Several members of the makeover screen have names that say something other than what they do, and this makes the flip, restore and BlendMish flows hard to follow. The "overlay" bitmap is really the captured result that becomes the shown photo. The "pick image" request code is used only for the round trip to BlendMish. The "first load" flag really tracks whether the preview is unflipped. The "hide category" method also hands an image on to BlendMish. I want these names to match what they do, with the screen's behaviour left exactly as it is.

Today `overlayBitmap` is set only by the restore listener, which assigns it a screenshot and puts it into `photoImageView`. So it is the applied result the user keeps editing on, not an overlay. `pickImageRequestCode` (61) is passed to `startActivityForResult` by the BlendMish runnable and checked in `onActivityResult`, which reads the extra "erase_image_blendmish". No image picker is involved. `firstLoadFlag` is set true by reset and restore and toggled by the flip listener. That listener carries a comment saying the flag "also holds the flip state". `hideCategoryDelayed` hides `categoryLayout`, writes the applied bitmap to temp_101.png when there is one, and otherwise passes the current photo URI on toward BlendMish. Each name points the reader the wrong way.

I'm going with a plain rename: `appliedBitmap`, `blendMishRequestCode`, `unflipped`, and `openBlendMishDelayed`. The other option the code suggests is to keep the names and add more comments, as the flip listener already does. That leaves the misleading name at every use site, though. Once the flag is called `unflipped`, the explanatory comment in the flip listener can go, because `if (unflipped)` reads correctly. I'll also reword the restore listener's comment so it stops calling the capture an overlay, and fix the doc comment on the renamed method. Before renaming the flag I still need to check that nothing in this file relies on it meaning "first load". If something does, one variable is doing two jobs and a rename alone would hide that.

All of these members are public and are used from the separate listener and runnable classes. Every reference has to move together: the restore, reset and flip listeners, the delayed-hide runnable that calls the method, and the BlendMish runnable that passes the request code. Inside this file that covers the field declarations, the `onActivityResult` check, the recycle-and-null cleanup block and the renamed method body. I'll also search for any string or reflective references to the old names, since a compiler would miss those. The value 61, the result check against -1 and the extra keys stay untouched.

Nothing should behave differently, so tests should pin the existing behaviour. Flipping twice returns the preview to `baseBitmap` and the `flip` icon. Reset and restore both leave the flag in the unflipped state. After restore, `photoImageView` shows the captured bitmap, and opening BlendMish then saves that bitmap rather than the original URI. A result carrying the BlendMish request code and RESULT_OK is handled, while any other request code still goes straight to super.